The heartbeat test still builds its subject through an unreadable class path, com.google.firebase.f.b_2, and its static a(), and instruments that package. Now that heartbeat info lives in the heartbeatinfo package as DefaultHeartBeatInfo with a component() method, the test should use those names. Robolectric's clock then keeps reaching the right code, and readers can tell what is under test.

Today HeartBeatInfoTest gets its component from com.google.firebase.f.b_2.a(). It sets @Config(instrumentedPackages) to "com.google.firebase.f." so that System.currentTimeMillis() in that package follows Robolectric's clock, and the class comment names the same odd class. The heartbeat implementation now sits in com.google.firebase.heartbeatinfo as DefaultHeartBeatInfo. Its public static component() declares a required Context dependency and a factory that reads storage through HeartBeatInfoStorage. If the test went on pointing at the old names, it would either fail to compile or instrument a package that no longer holds the clock read, and the time-moving steps would stop doing anything.

So I import DefaultHeartBeatInfo, call DefaultHeartBeatInfo.component(), and point the instrumented package at "com.google.firebase.heartbeatinfo.". The trailing dot stays, matching the old prefix form. That prefix covers the class that reads the clock, and probably HeartBeatInfoStorage as well. I also update the comment. The rest of the test stays as it is: it still builds through getFactory().create with the ContextContainer, and it still expects COMBINED on the first call for "fire-a". The later assertions pin down the SDK, GLOBAL and NONE results as the clock moves.